Candidate answer-sheet PDF generation picks what to render by switching on the question item type, but it still refers to the types by long descriptive names (single- and multiple-correct MCQ, multiple passage, multimedia, comprehension, percentage, PPT, simulation, reasoning/assertion). The item type set is being standardised on the short codes already used elsewhere, such as CMPS in exam-answer saving. PDF generation has to follow that, so it keeps compiling and still produces the same question-and-answer sections for every type after the change. A type that silently stops appearing in candidate PDFs is not acceptable.

The PDF service loops over item types and switches on `itemType`. Each case calls a type-specific fetcher and, when the returned list is non-null and non-empty, adds the models to the running list and gets the answer map. The case labels use descriptive constants: `MULTIPLE_CHOICE_SINGLE_CORRECT`, `MULTIPLE_CHOICE_MULTIPLE_CORRECT`, `MULTIPLE_PASSAGE`, `MULTIMEDIA`, `MULTIPLE_COMPREHENSION`, `PERCENTAGE`, `PPT`, `SIMULATION` and `REASONINGASSERTION`. The fetchers they call are already named after short codes: `getItemAndAnswersListMCSC`, `...ForMCMCPDF`, `...ForMP`, `...ForMultiMedia`, `...ForCMPRPDF`, `getItemAndAnswersListPRT`, `getItemAndAnswersListPI`, `...ForSimulation` and `...ForRIFORM`. The labels are the odd ones out.

The item type enum is being reduced to one short code per type, and the save path in the group candidate exam service already switches on `CMPS` and is moving `RIFORM_ChatWindow` to `RIFORM`. Once the descriptive constants go away, these case labels will not compile. So I relabel each case with its code: MCSC, MCMC, MP, MM, CMPS, PRT, PI, SML and RIFORM. The bodies stay exactly as they are. I could add aliases or a name-mapping layer so both spellings keep working, but that keeps two vocabularies alive for one concept, which is the drift this cleanup is meant to remove. Plain relabelling also means the compiler catches every stale name.

The mapping needs care for the two names that are not obvious. `PPT` becomes `PI`, which matches `getItemAndAnswersListPI`. `REASONINGASSERTION` becomes `RIFORM`, which matches the RIFORM fetcher and its log line. `PERCENTAGE` maps to `PRT` and `SIMULATION` to `SML`. Java enum switches use unqualified constant names, so a wrong pairing would compile as long as the target constant exists, and the section would quietly render under the wrong fetcher. A missing pairing would drop into whatever the default branch does and silently leave that type out of the PDF. I'll check each label against the fetcher it calls, and check the enum to confirm every code exists and that no other type is left without a case.

Some behaviour is not mine to change here. The SML and RIFORM branches log `listItemAnswersViewModels.size()` before adding that type's models, so the value logged is the accumulated size, not the count for that type. I'm leaving that as it is. Other switches over the same enum, in reporting, scoring or UI code, probably need the same relabelling; the compiler will list them, but each one needs the same check of label against behaviour.

Tests should generate a candidate PDF for an exam that contains each of the nine types. Each should produce its section with answers, and the count of item models should equal the sum of the per-type results. A small test over the enum values could also confirm that every value the PDF path should handle reaches a real case and not the default.